On the space key, the current schema's name is drawn at the normal key font size. At large system font sizes, such as Android's 200%, it no longer fits and gets cut off. The name should stay readable and sized the way the first-commit T9 and stroke pads' space keys show it. It should stay on one line, fit whole even at the largest system font size, and end in an ellipsis only when a name is genuinely too long for the key.

SpaceKey currently draws its label with DEFAULT_KEY_FONT_SIZE times LocalKeyFontScale.current and maxLines = 1. It has no horizontal padding and no overflow handling. Key glyphs are sized for single characters, but the space key carries a multi-character schema name. Once the user's font scale is raised, the text overruns the key and is clipped mid-glyph. The T9 and stroke pads' space keys already solve this: they use 14 sp inside 8 dp of horizontal padding, with an ellipsis. I'll match that instead of inventing another size, so every pad's space key looks the same. I keep LocalKeyFontScale as the multiplier so the keyboard's own scaling still applies. I add TextOverflow.Ellipsis so an unusually long name degrades cleanly rather than being hard-cut. The voice icon overlay in the corner is left as it is.

A test should run under NATIVE graphics with the font scale set to 2.0. It should find the semantics node whose text equals currentSchemaName and pull its TextLayoutResult. Then it asserts that didExceedMaxLines is false, which pins that the default schema name fits whole at the largest system font size.